When several threads call getScreenField on the same ScreenContextImpl at the same time, a caller can get null for an attribute the screen does define, because it sees the field cache while another thread is still filling it. Every caller should see the fully built cache.

Today the lazy setup of attrScreenFields assigns a fresh empty HashMap to the field first and then puts the screen fields in one by one. The enclosing checks probably form a double-checked pattern. If so, a second thread can find the field non-null and read it while the first is still inside the loop, or while the exception handler is running. It then gets null for attributes that are about to be added. The field is also not volatile, so even a finished map might be seen through a stale or partly built reference. I plan to fill a local map and assign it to the field only once the loop and the catch are done. I also plan to make the field volatile so that the write and the map's contents become visible together.

Synchronizing every read instead would also work, but it adds locking on a hot lookup path that the build-once design is meant to avoid. The documented failure behaviour stays as it is: on SmApiException, whatever was collected so far is still published and not retried, and the later of two fields with the same attribute still wins. A test should run concurrent getScreenField calls against a screen whose getScreenFields is slow. It should assert that no caller gets null for an attribute the screen defines.